The two classes in the `com.zenronex.ikk.d` package, the network client and the local download/view database helper, expose only one-letter class and method names. Every caller in the views and the download service is hard to read. Overloads such as `b(...)` mean both "fetch course info" and "join a free course" depending on the argument types. The request is for descriptive names on these classes and their methods, and for updated comments that mention them, with no change in behaviour.

Today the course info screen calls `new a().b(sid, courseid)` to load `courseInfo`, and later `new a().b(sid + "", courseid + "")` to get a join `state`. These are two different operations told apart only by overload resolution. The database helper `b` is worse. `a(cid)` answers whether a class can play locally. `a(list)` queues downloads, `a(DownloadState)` reads the waiting queue, and `a(courseId, state)` deletes a course. `b(cid)` checks completion and `b(list)` deletes classes. I will rename `a` to `CourseApi`, with `getCourseInfo`, `joinFreeCourse`, `login` and `getUpdateUrl`. I will rename `b` to `ViewDbHelper`, with `canPlayLocal`, `isDownloaded`, `addDownloads`, `getDownloads`, `deleteCourse` and `deleteClasses`. Giving each overload its own name removes the ambiguity at call sites instead of relying on argument types.

The risk is mapping a call site to the wrong overload, so I will check each one against its argument types before renaming. Every caller has to move together: the course info view, watch history, download list, downloading view and its load task, offline view, login, settings and `DownloadService`. Comments that cite `d.b`, `db.a`, `ciDao.a` or `ciDao.b` should name the new methods too. I will keep this to the `d` package and leave other names like `f.e` alone. There is no behaviour to test beyond a clean compile. A quick check should confirm that playback, queueing, deletion and login still reach the same logic.